The share screen still depends on the project's own base activity class and a window/view utility helper, only to fetch a string and inherit some shared setup. The project is moving away from these in-house wrappers toward standard AndroidX and framework APIs. The share screen should stand on the stock activity class, still load the QR-code content and open the share chooser with the same localized title. Collaborating classes also need to reach its binding, view model and content-loading step.

Right now ShareActivity extends BaseActivity. It keeps its binding, its ActionDispatcher view model and the suspend loadContent as private. When it builds the share chooser, it gets the title through WindowViewUtils.getString(this, R.string.share). The activity is already a Context, so that helper is an indirection and can be plain getString(R.string.share). The chooser itself stays the same: FLAG_ACTIVITY_NEW_TASK on the intent and startActivityForResult with request code 1.

I'm switching the superclass to AppCompatActivity instead of keeping BaseActivity and only dropping the helper. This matches how the related files are handled, where project wrappers give way to library calls such as PermissionUtils, ViewBindings, requireContext and startActivity. Before I do it, I still need to check what BaseActivity did in its lifecycle, for example window or status-bar setup, and whether ShareActivity relied on any of it. If it did, that behaviour has to be moved in here explicitly. The lazy repository and the viewModels() delegate work the same on AppCompatActivity.

I'm making binding, viewModel and loadContent non-private, probably because separate collector or listener classes need them. LogonResultCollector already reaches into fragment.binding in the same way. Other classes that call these members, and any other users of BaseActivity or WindowViewUtils, also need a look.

A test should pin down three things. The chooser title resolves to the R.string.share text. loadContent still dispatches a RequestShareQrCodeEvent built from the repository's user info. The activity starts cleanly without the old base class.